Several things in the shared base activity misbehave. When the server can't be reached, users see a generic "server error" snackbar instead of the no-internet handling, and cancelled requests can produce a snackbar too. Pressing back through stacked fragments leaves stale back-stack entries. Asking for the current fragment returns the one underneath it. Animations passed when opening a fragment have no effect. Forcing the English locale does not change the activity's resources on newer Android versions. All of these should behave as their names suggest, and a login attempt against a stopped server should not show the server error.

Today `handleApiError` checks for a missing `errorBody` first and shows `R.string.error_message_server` whenever there is none. A connection failure or a cancelled request probably carries no body, so both get caught by that first branch. The `connectionError` and `requestCancelledError` checks can then only fire when a body exists, which is unlikely. That explains why an unreachable server is reported as a server error. I'll move the two `errorCode == 0` checks ahead of the body check. Because `anError` can be null at that point, I use safe calls. A null error fails both comparisons and still lands on the generic server message, as it does now.

`onBackPressed` reopens the fragment found under `callerFragment` without popping anything. Going by the doc comment, `callerFragment` names the entry below the top. The top entry therefore stays on the stack, and repeated presses keep a stale entry there. I'll call `popBackStack()` before `openFragment`. `popBackStack` is asynchronous, so the `findFragmentByTag(callerFragment)` lookup right after it should still see the stack as it was. I'd like to confirm that when testing. `getCurrentFragment` has a related problem: it also resolves through `callerFragment`, so it returns the fragment below the top rather than the visible one. It should look up the tag of the entry at `backStackEntryCount - 1`. The empty-stack case still returns null. Callers of `getCurrentFragment` may be relying on the old meaning, so they need a look.

`openFragment` takes an `aniInt` array but never applies it to either the add-to-back-stack transaction or the replace transaction. I'll add a small helper that sets custom animations before the `add` or `replace`, because animations only apply to operations added after them. With four or more values it uses all four. With two or three it uses enter and exit. With a single value it uses that as enter and 0 as exit. An empty array sets nothing, so callers that pass no animations keep the current behaviour. I could inline this into both branches, but a shared helper keeps the two branches consistent.

For the locale, on JELLY_BEAN_MR1 and above the code calls `createConfigurationContext` and throws the returned context away. That means the activity's own resources never change. Only the older branch calls `resources.updateConfiguration`. The smallest fix is to also call `updateConfiguration` in the newer branch, in both places where this pattern appears. Overriding `attachBaseContext` would be the cleaner modern route, but it changes when the locale is applied and affects every subclass. I'd rather not take that on here.

The `NotNull` assertions (`!!`) on the looked-up fragments remain. A missing tag would still crash, and that is unchanged by what I'm doing.

The login test pins down the error ordering. It stops the server, logs in, and waits for the latest dialog to stop showing, which is probably the progress dialog being dismissed. It then asserts there is no snackbar and no started activity. The old test expected the server message, so it gets renamed and inverted. Ideally there would also be tests for back navigation popping exactly one entry, `getCurrentFragment` returning the top fragment, and the animation array lengths 0, 1, 2 and 4.